When the game is in the background on newer Android, a push message is handled as if the game were in front, so no notification appears. This happens because the system still lists the game's own task with the launcher activity on top. Background messages should always produce a notification.

Right now isRunningForeground in GcmIntentService treats the app as foreground when the screen is on and getTopActivity matches getMainActivity. On newer Android, getRunningTasks returns only the caller's own tasks, and it keeps returning them while the app is in the background. So with the game backgrounded, the top task still shows the launcher activity and the check passes. The message then goes to the game instead of to a notification. The app may also have no task at all, and then reading the top task is probably fragile.

I'll also require that the process's own importance, read through ActivityManager.getMyMemoryState, is IMPORTANCE_FOREGROUND. The screen and top-activity conditions stay as they are, so the "launcher activity only" rule still holds. Because the importance check runs before getTopActivity in the && chain, the task is only looked up when the process is in front. I'm not changing how getTopActivity itself works. The sibling GCM services need the same guard around their getRunningTasks(1).get(0), because an empty list would throw there. The test helper has to set the process importance alongside the task. A test should pin down that a game with NPAUnityActivity on top but a background importance gets a notification and sends no Unity message.